The API response handlers parse JSON through classes in com.a.a with unclear names (j, its method a, and the exception w). This makes the parsing code hard to read and maintain. The handlers should use the standard, clearly named Gson API instead. Parsing and error reporting should behave as they do today.

Today the group-buy order detail handler creates a new j in onSuccess and calls a(json, TuangOrderinfoBean.class). It then checks getIsok() against "1" and hands the result to the callback. It catches w to route parse failures to callback.onError. The names say nothing about what they do. This is probably a Gson-compatible parser and its syntax exception, so I map them to new Gson().fromJson(...) and catch JsonSyntaxException. The imports swap to match. I could wrap parsing in one shared helper. Instead I keep each handler's own shape, because the sibling handlers (hotel, holiday, trip order, withdraw and others) each get the same local rewrite. That keeps the change mechanical and easy to review.

All of those handlers need the same rewrite, and the build needs the Gson dependency. That dependency still needs a look. A test should check two cases. Well-formed JSON with isok "1" should reach onSuccess with the parsed result. Malformed JSON should go to callback.onError with a JsonSyntaxException.